The period/body-status comparison chart has no way to know which page it sits on. Statistics pages show it as, for example, "CycleStatistics" or "PeriodStatistics", and the chart should be able to carry that name so its behaviour can be attributed to the right page.

Today PeriodBodyStatusCompareView, a HorizontalScrollView that wraps a StatisticsView, holds a RenderManagerService and a type. setPeriod passes the period lists and body-status models on to the inner view. Nothing in it records which page hosts it, so the same chart on different statistics pages cannot be told apart. The page knows its own name, so the page should hand the name to the view, and the view should not try to infer it. I am adding a chartName field with a setter, and I document the expected values as names like "CycleStatistics" or "PeriodStatistics". It is kept separate from type, because type already selects the BodyStatusSummary render and should not take on a second meaning.

The field defaults to an empty string, not null. A host that never calls the setter then leaves the view in a harmless, predictable state. A page with no name of its own probably passes "" too, the way PrimeScanActivity's getPageName does. Each page that embeds the view still needs to call setChartName, and whatever reads the name later still needs to be checked. A test should confirm that the name starts empty and that the setter stores exactly the value it is given.